The local variables in the package and owner accessors have unclear, inconsistent names: `_package` in one class, `package1` and `containerChild` in others. They should have consistent names that say what each variable holds, so the ownership code is easier to read and compare across classes. Behaviour must not change.

In ConstraintPairingImpl, getOwningPackage stores basicGetPackage() in a local named `_package`, with a leading underscore that is probably there only because `package` is a reserved word. If that package is a proxy, the method resolves it through eResolveProxy without storing the result back. Sibling classes do the same thing with a local named `package1`. I am renaming the local in this class to `owningPackage` to match the getter and the name I am using elsewhere. In basicGetPackage I use `containingPackage`, because that value is the direct container.

This is purely a rename. The null check, the eIsProxy condition, the cast and the return value stay the same. The comment saying proxies are resolved on each call but not cached stays as well. No new test logic is needed, since existing tests of proxy resolution and package ownership should still pass. The other ownership classes get the same renames, and one of them also renames its parent-element accessors, so I probably need to check for other callers of those renamed methods.